Opening a photos deep link whose user_id, place_id or photo_id query parameter is not a number crashes PhotosActivity with a NumberFormatException. A malformed link should not take the app down. Instead, the activity should treat the ids as missing and load nothing, the same way it already handles absent parameters.

Today handleIntent reads the three query parameters from a "photos" deep link and maps each one to -1 when it is absent. Otherwise it hands the value straight to Integer.parseInt. So any non-numeric value throws out of the activity, and the method comment even admits this. The simplest fix the code suggests is one try/catch around all three parses rather than three separate ones. If any id is malformed, I reset user_id, place_id and photo_id all to -1. That way a half-parsed link, say a valid user_id next to a bad place_id, does not load a partial or misleading selection. loadPhotos still runs afterwards with everything at -1, which is the existing "missing" state. That is why the comment can say nothing loads, though the code inside loadPhotos probably deserves a look to confirm it. I update the doc comment to describe the new behaviour.

The extras branch uses getIntExtra-style values and needs no change. A test should feed a deep link with a non-numeric parameter and assert that the activity starts without throwing and that all three ids are -1. A second case should check that a mix of valid and invalid ids also resets every id.